Some activities extend their generated Hilt base class, and others still extend AppCompatActivity directly while carrying a bare @AndroidEntryPoint. SplitPdfActivity is one of the first kind. The activities should all follow one consistent Hilt setup so they build reliably, whether or not the Hilt Gradle plugin's bytecode transform is in use.

SplitPdfActivity already extends Hilt_SplitPdfActivity, but its @AndroidEntryPoint annotation names no base class. Without the Gradle plugin rewriting the superclass, Hilt's annotation processor needs the intended base passed through the annotation's value. Otherwise it has no way to know what the generated Hilt_ class should extend. The other activities are being moved to this same form. Some of them, like HomeActivity and ImageToPdfActivity, also switch their superclass from AppCompatActivity to their Hilt_ counterpart. So this file should match: I annotate it with @AndroidEntryPoint(AppCompatActivity::class) and import androidx.appcompat.app.AppCompatActivity, which the file probably didn't need before.

I keep the explicit superclass instead of dropping the argument and relying on the plugin. The project appears to be standardising on the explicit form. The superclass and listener interfaces stay as they are. There isn't much to test in logic terms. The check is that the project compiles and that injected members, such as any viewModels() use, still resolve when the activity launches.